In the audio list screen, the long-press menu for a track offers nothing for downloads, even when the track can be downloaded. Users can't download a track, download and play it, cancel a download, or delete a finished one from there. Also, when the audio cache service broadcasts an update, the screen ignores it, so cached or download state shown in the list goes stale.

Right now the context menu builder stops after the optional share entry, so a downloadable item gets no download actions. I want to add four entries under groups 11, 12, 13 and 19 for download-and-play, download, cancel download and delete download. They only appear when `item` is non-null and `item.isDownloadable()` is true, so non-downloadable items keep today's menu. The selection handler probably needs to dispatch on those group ids; I still need to check that it does, and that the string resources exist. The same change is going into the sibling audio activity so both screens match.

`AudioCacheServiceReceiver.onReceive` is currently empty. I'll have it cancel any running `cacheTask`, then start a fresh `CacheSyncTask` bound to this activity. Cancelling first keeps rapid broadcasts from stacking syncs. A test should check that menu entries appear only for downloadable items and that repeated broadcasts leave a single active sync.